The layout-node emission code in `Mapper` declares its locals with ad-hoc wrapper types: `MeasurePolicy2` for the box measure policy, `ApplierFactory` for the node factory, and `NodeSetter` for the hash setter. These names do not line up with the types the Compose runtime actually uses. Other composables in the project have the same inconsistency, with names such as `t40`, `BoxMeasure`, and `ro`. The goal is to declare these locals with the real framework types. That would make the node-emission code readable, consistent across files, and type-checkable against the real APIs, with no change in behaviour.

In the `Mapper` lambda, a centered box is emitted as a layout node. The code gets a policy from `BoxLayout.getOrCreateSpec(Alignments.ALIGN_CENTER, false)`, takes the composite key hash, the composition-local map and the resolved modifier, and grabs `ComposeNodeFactories.applierFactory`. It then starts the node, creates it when inserting or reuses it otherwise, and sets the measure policy and locals. The hash is written only when `composer5.inserting` is true or the remembered value differs from `hashCode`.

The locals are typed `MeasurePolicy2`, `ApplierFactory` and `NodeSetter`. These are not the types the framework works with. A measure policy is `androidx.compose.ui.layout.MeasurePolicy`. The node constructor is a no-arg factory, which maps to `kotlin.jvm.functions.Function0`. A setter takes a node and a value, which maps to `Function2`. I'll retype the locals to those and import the three types, so the file agrees with the other composables getting the same treatment.

I could introduce a project-wide alias instead, but the point is to match the real signatures. Another alias layer would just repeat the confusion. Nothing about control flow changes: the startNode/create-or-reuse order, the setter order, and the hash comparison all stay as they are. What still needs a look is whether the fields in `ComposeNodeFactories` and the return type of `getOrCreateSpec` are declared compatibly with these types, and whether `setValueAndNotify` accepts a `Function2`. A compile of the whole module is the real check. Beyond that, a rendering test that the centered box still lays out its icon, and that recomposition with an unchanged hash does not rewrite it, would pin down the unchanged behaviour.